When the theme screen is recreated, for example after a rotation, it does not come back cleanly. If the topic editor was open, the screen should still show the editor afterwards. Pressing back should then show the home page once, with no second copy stacked over the restored one. A screen opened as a preview of a single website should also survive recreation and keep that website's contents and title.

My suspicion is that ThemeHomeActivity sets up its first fragment in onCreate without checking whether the fragment manager has already restored one. On recreation the framework puts back the fragments it saved, so the activity's own setup probably adds another home fragment on top of them. That would cover the topic editor the user had open, and after back the stack would hold two homes. The preview path, started with a "website" extra, goes through the same setup and could show a blank or duplicated page after recreation. I need to check exactly where the activity adds its fragments and read the saved state there. The fix is to do the initial add only on a fresh start and let restoration handle everything else. I prefer that to removing and re-adding fragments by hand, which would throw away the editor the user was on.

The test pins down both entry points. For the plain screen, it waits for the favourites in rv_topic, clicks tv_change_topic and recreates through the ActivityController. It then expects the editor, with 9 rows in rv_topic_featured. After toolbar_back it expects the home, with 9 rows in rv_topic, and exactly one fragment in getSupportFragmentManager. For the preview of website 6, it recreates straight after setup and expects 3 rows in rv_contents and "Metro Star" in toolbar_title. That shows the website extra is still honoured after restoration.